The favourites code uses callback, null-check and unit types from packages with unclear short names instead of the standard Kotlin runtime types. Callers written in plain Kotlin cannot easily pass a completion to `requireLogin`. It should use the standard types so it matches the rest of the app.

Today `Favourites` imports `OneArgFunction` from `fe`, `Intrinsics` from `ge` and `Unit` from `sd`. `requireLogin` takes a `OneArgFunction<? super Boolean, Unit>`. When subscribed, it calls `completion.invoke(true)`. Other classes such as `ApiClient`, `EpaperConfig` and the config lambdas are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Keeping this class on the old types would leave mismatched callback types between callers and `Favourites`. I could bridge the two with adapters, but switching imports and the parameter type is simpler and matches the other classes.

Swapping the imports is not enough. Any `Intrinsics` calls in this file probably still use the old short method names, so they need a look and a rename. Every caller of `requireLogin` must now pass a `Function1` returning `kotlin.Unit`. Some places, like `ApiClient` still using `sd.u_2` and `EmptyStringAction` still implementing `fe.l_2`, remain on the old types and need checking for compatibility. A test should confirm that a subscribed user gets `true` passed to the completion, and that a Kotlin lambda compiles as the argument.